The Masterpass agreement flow keeps its own copy of the agreement type and status enums in every layer: remote, domain and UI. Each mapper converts one copy to the next by constant name. We want every layer to use the one shared agreement type and status from the common model module, so the copies can no longer drift apart.

Right now GetAgreementDomainMapper builds an AgreementDomainModel from AgreementRemoteDataModel. It converts type and status by calling AgreementTypeDomainModel.valueOf and AgreementStatusDomainModel.valueOf on the remote enum's name, falling back to an empty string. That only works while each layer's enum keeps exactly the same constant names, which is the fragility I want to remove. The shared AgreementType in com.jalvera.model.agreement.request and AgreementStatus in com.jalvera.model.agreement.entity become the types carried by the remote model, the domain model and the UI model. The service, the data source and the use case also pass AgreementType directly. With that done, the domain-specific enum imports go away here.

I am keeping the name-based valueOf conversion for now. As the doc comment says, a null or unmatched name still throws IllegalArgumentException. Since both ends are now the same enum, the conversion could probably become a plain assignment later. I also drop the override modifier on map, as on the UI mapper's toUiModel. The BaseDomainMapper contract probably changes alongside this, so I still need to check that the object compiles against it and that callers still resolve map. GetAgreementUseCase now declares a nullable output and overrides execute. A test should check that type, status and the other fields carry over unchanged for every enum constant. It should also make the current handling of a null type or status explicit.